When the location permission request is dismissed rather than answered, the system returns empty permission and result arrays. The entrance screen should then behave exactly as it does after a refusal: hide the main container, show the "please grant permissions" dialog and shut down. It should not fail on the empty result. A test should cover the dismissed case as well.

In `onRequestPermissionsResult`, the branch that handles a missing grant logs `permissions[0]` before it hides `layout_main_container`, dismisses the snackbar and calls `shutdown()`. A dismissed request delivers empty arrays, so that index read probably throws before the cleanup runs, and the user never reaches the exit path. I will build the log message from `sMissedPermissinos.trim()` instead. That value is the list of missing permissions the activity already keeps, so it does not depend on what the system passes back. The log stays informative, and the empty arrays are no longer read in that branch. I still need to check whether the grant check earlier in the method also indexes into `grantResults` without a length guard.

The existing test covers only the refusal path, so I am renaming it and extending it. A second `EntranceActivity` calls `onRequestPermissionsResult` with the last requested code and empty arrays. The test then asserts that the main container is `GONE` and that the dialog shows `msg_please_grant_permissions_app` with an empty argument.